The checked data table and its related table classes still reference the old row entry type and take their colour constants and UI helpers from the validator class. Those members are being moved and renamed elsewhere in the codebase, so this table subclass no longer agrees with its base table and model, and the code will probably not compile. The table should work with the current row type and the current colour source. Cell colours and editing behaviour must stay exactly as they are today.

CheckedDataTable overrides cellBackground. The colour column, model index 7, always uses the background colour. A row with a binding gets mid green when enabled and the background colour when disabled. A row without a binding gets the dark accent colour when selected and the plain accent colour otherwise. Two other places also fetch the model row: the logic that commits the cell editor's value when the row has a binding, and the renderer tweak for column 2 that adjusts the JCheckBox on unbound rows. All of these type the row as NameEntry, and cellBackground reads its colours from JsonValidator.

The base DataTable and ItemTableModel now type rows as AxisResult, and getRow returns AxisResult. The colours and helpers such as showSelectionDialog, the icon getters and compareAncestry now live on LegacyUiHelper. The subclass has to follow. Keeping NameEntry would clash with the new return type, and a cast or adapter would only hide the rename. So I change the local variable types and the constant owner and leave the logic alone.

One difference stays on purpose. This override returns plain MID_GREEN for enabled bound rows whatever the selection, while the base class uses DARK_GREEN when the row is selected. I keep that as it is because the goal is type and constant alignment, not a change in behaviour. A test should check the colour for each branch (colour column, bound enabled, bound disabled, unbound selected and unselected) and that editor commits happen only for bound rows. Any other references to JsonValidator or NameEntry in this package probably still need a look.